The orientation-handling code is hard to follow because its names say the wrong thing. The handler's two debounce states are called portrait and landscape, but they actually track normal versus reverse landscape. The listener's "flipped" flag really means "landscape", and bare numbers stand in for Android sensor and orientation constants. I'd like the names to match what the code does, with behavior unchanged.

In the handler, when msg.arg2 is 0 (the listener's flag is set), an inclination strictly between 45 and 135 is treated as potential reverse landscape and one strictly between 225 and 315 as potential normal landscape. But the states recorded for those branches are STATE_LANDSCAPE and STATE_PORTRAIT, so a reader would think portrait detection happens here. I'm renaming them to STATE_NORMAL_LANDSCAPE and STATE_REVERSE_LANDSCAPE. I'm keeping the values 0 and 1, and STATE_UNKNOWN stays -1. These constants are only compared with each other for the debounce, so renaming is enough. Renumbering or reworking the branches isn't needed and would risk changing behavior.

The same confusion runs through the related classes, so they change together. In the sensor listener, setFlipped and flipped become setLandscape and landscape, and the call in ApplyOrientationTask follows. In OrientationController, the parameter orientationLocked becomes landscape. The literals 8, 0/1 and 1 become SCREEN_ORIENTATION_REVERSE_LANDSCAPE, Surface.ROTATION_0/ROTATION_90 and Sensor.TYPE_ACCELEROMETER, which carry the same values. Tests should confirm three things: the message arg2 mapping is unchanged, an inclination held in either range longer than DEBOUNCE_MS still triggers the same action, and moving between the ranges resets lastChangeTime.